When a question loads in the question view, its audio plays twice instead of once. Also, when the view goes away, the Korean speech recognizer it created is left running. The audio should play once, at the chosen speed, and the recognizer should be torn down with the view.

When the question is set, the code calls applySpeed with the stored audio-change preference. applySpeed already plays the question's audio at that speed. Right after that, a separate block resolves the audio path with globalHelper.resolvePath, starts the speaker animation when speakerAnimateIndex is -1, and calls globalHelper.playAudio. So one question starts two playbacks. I'll drop that second block and rely on applySpeed alone. Rather than keep the block and make applySpeed stop playing, this leaves a single place that plays audio, and it respects the speed. I still need to check that applySpeed starts the speaker animation and passes playbackCallback the same way the block did, so the animation is not lost.

In the release path, voskSpeechHelper is released, but the platform speechRecognizer used for Korean is never destroyed. I'll add a null-safe destroy call there. A test should load a question with audio and assert that exactly one MediaPlayer is created. It should then remove the view with the "ko" recognizer preference set and assert that the latest SpeechRecognizer is destroyed.